The UDP broadcast query blocks forever waiting for a reply when nobody answers. Its caller gives up after a few seconds and retries, so the stuck thread and socket are never released and pile up. A query that gets no reply should eventually stop waiting.

In UdpQuery.call the socket has broadcast enabled, sends the request, and then calls socket.receive with no timeout. If no host answers, receive never returns. The caller waits 5 seconds, tries once more, and then abandons the future, but the thread stays parked in receive. I am setting an SO_TIMEOUT of 10000 ms so receive throws SocketTimeoutException, an IOException, once the caller has given up. I considered a value equal to the caller's wait. It would race the retry, so I give it a margin instead. The stale comment about blocking with no timeout goes.

I still need to check how the surrounding code closes the socket and handles the timeout exception. The sibling fetchers and ServerDiscovery get the same treatment, with their close calls moved into finally blocks. A test should point the query at an address that never replies and assert that call returns or fails within about 10 seconds instead of hanging.